The measurement wrapper's public methods take parameter types whose names don't match what they carry. Web source registration takes a `WebData`. App trigger registration takes a `ServerListAdapter`. App source registration takes a `PrefsLoadTask`, a name the messaging code also uses for its backend store. Callers can't tell what to pass, and one name covering two unrelated roles invites mistakes. The request types should carry names that describe the measurement request each method expects. The same holds for the transport types the messaging component set depends on. Behaviour should stay exactly as it is.

`MeasurementWrapper` exposes `registerTrigger`, `registerSource` and `insertWebData` as static helpers, plus instance forwarders: `insertWebDataAsync`, `registerAppSourceAsync` and `registerAppTriggerAsync`. Their parameter types are `ServerListAdapter`, `PrefsLoadTask` and `WebData`, and none of those names says what the argument is. `insertWebData` builds a `v_2` block with kind 4. That block casts the data back, walks its `registrationUris`, and calls `registerSource` per URI with the request's `inputEvent`, so the object really is a source registration request. Meanwhile `ComponentSet` and `ComponentSetProvider` hold a `PrefsLoadTask` as their `store`. `ComponentSet`'s logger is also keyed on `DialogCancelListener`, which is probably just as misleading. One type name serving as both a measurement argument and a transport store is the real source of confusion.

I'm retyping the signatures rather than adding comments or wrapper types, because the names themselves are what callers read. The measurement arguments become `SourceRegistrationRequest`, `WebTriggerRegistrationRequest` and `DeletionRequest`. On the messaging side, the store becomes `BackendRegistry` and the logger's class becomes `TransportRuntime`. It's unclear to me why the app-source method should take a `DeletionRequest`. I'll keep that pairing as the type dictates, but the parameter name `task` still deserves a second look.

Method bodies stay as they are, including the `CancellableContinuationImpl` setup and the `COROUTINE_SUSPENDED`-to-`Unit` mapping in `insertWebData`. The cast inside `v_2` has to move to the new request type, or kind 4 would fail at runtime with a class cast. The imports in that file change too, as do the field, constructor and provider cast in `ComponentSet` and `ComponentSetProvider`. Any other callers or subclasses overriding the async forwarders probably need the same retyping, so I'll search the project for the old names. A test should pin down that `insertWebDataAsync` still reaches `registerSource` once per registration URI and still resolves to `Unit` when it doesn't suspend. Another should check that `ComponentSetProvider.get()` builds a `ComponentSet` holding exactly the store it was given.